The path of the app's saved-photos folder (Pictures plus the folder name on external storage) is built by hand in two places: the photo-edit save and the gallery's image loading. They must always agree, or saved photos won't appear in the gallery. Give it one shared definition.

Right now save() in Secure_PhotoEdit_Activity_Master_ builds the folder from Environment.getExternalStorageDirectory(), the separator, "Pictures", another separator and AppConfig.folderName. loadImages() in Secure_MyGallery_Activity_Master builds the same string separately. The two copies happen to match today. But if either one is edited alone, for example by moving the folder or changing how it is joined, the gallery would quietly stop listing what the editor saves. AppConfig already holds folderName, so it is the natural home for a static savedPath() that returns the full string. Both activities then call it, and neither needs android.os.Environment any more.

I keep the returned value exactly as the current string, so existing saved photos stay where they are. The mkdirs() call and the "mirror_" file naming in save() stay as they are. A test should check that savedPath() still ends in Pictures/Mirror Photo Effect under external storage. It should also check that a file written by save() then shows up in loadImages(). Other code that builds this path inline probably still needs a look.